Visibility calls in BookTabsFragment, as in many other fragments and listeners across the app, pass raw integers such as 0 and 8 to setVisibility. The reader has to remember what each number means, which makes the show/hide logic for the store and tab views hard to follow. The calls should use Android's named visibility constants, with no change in behavior.

In the tab-ordering branch of BookTabsFragment, when getWebStore() is false, the code hides fourthView with setVisibility(8), shows firstView with setVisibility(0), and then navigates to StoreFragment. Otherwise it does the reverse with the same literals. Those integers equal View.GONE and View.VISIBLE, so switching to the named constants keeps identical runtime behavior and makes clear which view is hidden and which is shown. I'm not touching the control flow, the null checks on tabOrdering, or the FragmentNavigator call.

The same pattern of raw 0 and 8 passed to setVisibility shows up in TelegramFragment2, DoubtClickListener2, StudyMaterialFragment4, ImageUploadFragment2, DiscountClickListener2, HomeSliderFragment and LibraryBridge. TelegramFragment2 and DoubtClickListener2 also pass 0 as the Toast duration, so I'll sweep those to Toast.LENGTH_SHORT too. I need to confirm each file imports android.view.View or already refers to it. Any literal 4 would become View.INVISIBLE, but I don't see one here. There is no behavior to test. A compile and a quick visual check of the store/tab switch are enough.